Several files import the Blankj utility classes under short, unclear aliases such as m_2 for GsonUtils, q_2 for LogUtils and f_2 for BarUtils. That makes calls like the debug log of the online-user list in LiveViewModel hard to read. The classes should be referred to by their real names everywhere, with no change in behaviour.

In LiveViewModel, GsonUtils is imported as m_2, and the paging success path logs the online user list through m_2.toJson, falling back to an empty ArrayList when the list is null. The alias hides which utility is being called, and other files repeat the same pattern: MmkvUtils, ChooseRoleActivity, RealNameActivity, VerifyMethodViewModel and MockInterviewViewModel, among others. The same alias points to the same class in each of them.

The fix is to drop the alias, import GsonUtils directly and call GsonUtils.toJson. Both forms resolve to the same Blankj class, so runtime behaviour stays the same: pageNo still increments only on success, and the fallback to an empty list is kept. I could add a file-local typealias instead, but that is just another name readers have to look up. I have to rename every alias and every use of it in each touched file. I also need to check that no file already declares its own GsonUtils, LogUtils or BarUtils that would clash with the import. No new test is needed beyond compiling; existing tests should pass unchanged.